The photo pager fragment leaks when its view is torn down. A dialog that is still showing stays open after the view goes away, and the view bindings keep pointing at destroyed views. This can lead to window-leak errors and to stale view references on rotation or navigation. When the view is destroyed, any open dialog should be dismissed and the view bindings should be released.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the return value. So nothing ever releases the @BindView fields. They keep referring to the old view hierarchy after onDestroyView, and a fragment kept on the back stack holds on to that whole tree. onDestroyView only detaches presenter2. The `dialog` field is never closed there either, so a dialog that is up during a configuration change or a pop will probably outlive its window. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll dismiss the dialog if it is non-null and clear it, then call unbind and null the field, all before super.onDestroyView.

I'm handling this in onDestroyView and not in onDestroy because the view can be rebuilt several times while the fragment instance lives on. Both cleanups need null guards: the dialog may never have been shown, and the unbinder could be missing if view creation failed partway. A test should destroy and recreate the view with a dialog open, then check that no window leaks and that the bound fields are null once the view is destroyed.